The on-the-way dialog's hand-wired component is written against classes with unclear short names: `h_2`, `i_2` and `p_2` (the router type). Nobody reading it can tell what `h_2.b`, `h_2.d` or an `i_2<…>` field stands for. Other DI components in the app are being moved onto the standard Dagger `Preconditions` and `Provider` and the Cicerone `Router` type, and this file should match them. The component must behave exactly as it does now: the same null checks, and the same lookup of the session store and router on every `get()`. The only change should be that it becomes readable and consistent.

Today `OnTheWayDialogComponentFactory.create` passes `appComponent` through `h_2.b` before it constructs `OnTheWayDialogComponentImpl`. The impl keeps `navigationProvider`, `ciceroneRouterProvider` and a raw `dialogDependencies`, all typed as `i_2`. Two nested classes, `NavigationProvider` and `CiceroneRouterProvider`, implement `i_2`. On each `get()` they call `appComponent.getSessionStore()` or `getRouter2()` and wrap the result in `h_2.d`, so neither value is captured once. Judging by the call sites, `h_2.b` is a plain not-null check, `h_2.d` is a not-null check on a value a component returned, `i_2` is a provider interface, and `p_2` is the Cicerone router.

I map these onto the library names: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `Provider`, and `com.github.terrakok.cicerone.Router`. The search-driver, bidding-layout and city-notification components are getting the same mapping in this sweep. One of them already imports `Router`. I could leave a thin `ki` wrapper that delegates to Dagger, but then the codebase would keep two names for one idea, and any class still on the old names would hide. A direct swap in each file is simpler. The comment above the factory call mentions the helper by name, so it needs updating as well.

Behaviour must not move. Both providers must still go to the app component on every `get()`; I am not turning them into cached fields. `dialogDependencies` stays a raw `Provider`, as it is a raw `i_2` today, and I leave it raw. I am assuming `checkNotNullFromComponent` fails on null the way `h_2.d` does now; the exact exception and message are probably close, but that still needs a look before I rely on it. Other classes that still reference `ki.h_2` or `ki.i_2` need the same treatment. Whether the `ki` classes can then be removed still needs checking.

A test should check three things. First, `create(null)` throws. Second, `CiceroneRouterProvider.get()` and `NavigationProvider.get()` each return whatever the app component returns at the moment of the call, so swapping the returned instance between two calls shows up in the second one. Third, a null from `getSessionStore()` or `getRouter2()` throws instead of being handed to the dialog.